The manage account menu, reached through Profile > Settings, has no entry for becoming a store partner and none for switching to business mode. The old profile page offered both, so users who move to the new menu lose them. A regular user who wants to sign up a store should be able to tap "Become a store partner" and land on the store sign-up page. A business user should see the business mode entry. Each entry should appear only to the users the profile page showed it to before, so the menu does not offer options that make no sense for that account.

Right now the screen iterates one static list, `entries`, that pairs each `ProfileMenuItem` with a string resource. It renders every pair as a clickable row and sends taps to `ManageAccountMenuAction`. No entry is ever hidden, so anything conditional can't go in that list as it stands. The two missing items, `BECOME_STORE_PARTNER` and `BUSINESS_MODE`, are conditional on the profile page: store partner appears only for users who are neither business users nor asked to verify their email, and business mode appears only for business users while business mode is off.

I'll add both items to `entries`, after "recommend a store" and before the FAQ. I'll use the existing labels `become_store_partner` and `store_login_intro_business_mode`. Then I'll filter the list through a small predicate over `UserSettings`. That keeps the ordered table as the single source of row order. Splitting it into separate conditional blocks would break the table and make the order harder to read. The settings come from `viewModel.userRepository.getUserSettings()`. Whether business mode is already on is read from the `isBusinessMode` boolean in `PreferenceMigrator.settings`, defaulting to false. That is probably where the profile page keeps it, but I should confirm the key name matches. The settings are read directly during composition rather than observed. That is fine for an entry screen, but a change while the screen is open won't re-filter it.

The menu action also has to handle the two new items. Store partner should open `StoreLoginActivity` on the sign-up URL, and business mode should start whatever flow the profile page used. That code is in `ManageAccountMenuAction` and the enum, so both need checking. The string resources should already exist.

The test signs in a regular user, opens Settings, scrolls the list to "Become a store partner" and taps it. It then asserts that the store login web view loads the backend's `store/signup` URL. That covers the visibility condition for a non-business user who isn't asked to verify their email, and the navigation too. Business-user visibility of the business mode row still has no test and could use one later.